A dialog whose title is empty still goes through the title-drawing step, both in its normal layout and in the fixed centred box. An empty title should behave like no title at all, so that no blank title text is drawn.

Both drawing paths in Dialog guard the title with a null check followed by !this.title.equals(""). The title field is an array, since its length is read as a field, so comparing it to a String with equals can never match. The negated test is therefore always true, and any non-null title, empty or not, is passed to font.drawStringInBox. The guard needs to test the array's own emptiness, which means checking that length is greater than zero.

I keep the null check first, so a missing title short-circuits before length is read. I change both spots, the one drawing at 0,0 in a 128 by 20 box and the one drawing at 0,37, so the two layouts stay consistent. Other places that still compare title against "" probably deserve a look too. A test should confirm that a zero-length title draws nothing in either path, and that a non-empty title is still drawn in the same box as before.